The ad adapters still log through the old `logging.Logger` class, while the rest of the app has moved to the project's own debug logging utility. The rewarded video adapter should log its verbose messages (reward granted, click, video completed) through the same logger as the other ad code. That keeps logging consistent and lets the old logger dependency be dropped.

Right now the rewarded video adapter imports `logging.Logger` and calls `Logger.v(TAG, ...)` in several listener callbacks. These include `onUserRewarded` and `onRewardedVideoCompleted`, which log the ad unit id and network name, and a click callback run on another thread. The file already imports `app.util.DebugLog`, so it pulls in two loggers. The interstitial adapter, the banner adapter and the Unity bridge are all being moved to `DebugLog.v` as well, so `logging.Logger` is on its way out. Any remaining reference would keep that dependency alive and probably break the build once it is gone.

The change is to replace each `Logger.v` call here with `DebugLog.v` and drop the `logging.Logger` import. `DebugLog.v` is already called with the same (tag, message) shape in the other adapters, so the arguments stay exactly as they are, including the `StringDecoder.decode` pieces, which I leave untouched. The reward, click and completion flow (`notifyRewarded`, `notifyClicked`) does not change. I still need to search the project for any other `Logger` users, including the `log.Logger` and `Logger.verbose` variants. A test only needs to pin down that the adapter compiles without the old logger and that the reward and click notifications still fire.